The module that DoublemillActivity hands to the root component is called AppModule, but it does not provide app-wide dependencies. It holds a single activity and backs an activity-level child component. Every call to activityComponent builds a fresh set of providers from it, including a separate event bus. The name suggests shared application singletons, which misleads anyone reading the DI wiring or adding a binding. I want the module renamed so its name matches its activity scope everywhere it appears. Behaviour should not change: same providers, same ordering, same per-activity instances.

Right now `DaggerAppComponent.activityComponent` takes an `AppModule`, yet the parameter is already called `activityModule`. The comment on that method says each call builds a new `ActivityComponentImpl` with its own activity-level providers, including its own EventBus provider. Inside `ActivityComponentImpl` the module is stored in a field named `appModule`. `initialize()` then passes `this.appModule` into every factory it builds: the event bus, navigator, activity, analytics, game repository, the Play Games chain, sound player, icon loader, Picasso and the interstitial ad helper. App-level providers such as realm, preferences, gson, context and image manager are reached through `DaggerAppComponent.this`. So the code itself draws a clean line between app scope and activity scope, and the module's type name sits on the wrong side of it. The module's own doc says it provides the dependencies bound to a single activity, and its constructor takes an `AppCompatActivity`.

That mismatch is the whole problem. Someone adding a binding that should be shared across activities might put it in `AppModule`, expecting one instance. They would instead get a new one per activity. The cheaper fix would be to rename only parameters or add more comments. The comments already explain the scoping, and the parameter name already says "activity", so that hasn't been enough. The type name is what people see in imports and in `new AppModule(this)`, so the type itself has to change. I'm not going to restructure which providers live where. This is a pure rename, and every factory keeps its argument order.

In this file that means the `activityComponent` signature, the constructor of `ActivityComponentImpl`, and the stored field. I'll rename the field to `activityModule` so it matches the parameter. Every factory call in `initialize()` then refers to `this.activityModule`. I'll leave the order of assignments in `initialize()` alone. The comments there encode real dependencies, for example the launcher before the helper, and the icon loader before Picasso. I also won't touch the odd parameter names inside `GameServiceFactory`. The existing comment documents them, and they are out of scope.

Outside this file, the `AppComponent` interface must change its method signature, and the module class itself gets renamed and moved to its new file name. Every generated factory that holds the module as a field has to take the new type. That includes `AnalyticsFactory`, `ActivityFactory`, `EventBusFactory`, `GameEngineFactory` and `PicassoFactory`. The remaining factories used in `initialize()` (navigator, repository, Play Games, sound, icon loader) still need a look, because they will fail to compile otherwise. Their doc comments that mention `AppModule.provideX` should be updated too. `DoublemillActivity` changes its import and constructs the renamed module before `super.onCreate`, as it does now.

One edge case is `BoardViewComponent`. Its builder throws an `IllegalStateException` built from the module's canonical class name, so that message will now carry the new name. Its builder field can probably stay `appModule` for now, but anything that matches on the old message text would need to be checked. Any stray references in layouts, tests or other components should be searched for, since a leftover `AppModule` import would no longer resolve.

For tests, the main guarantee is that the graph still compiles and behaves the same. Two separate `activityComponent` calls should still yield distinct EventBus instances. Within one component, the DoubleCheck-wrapped providers should still return the same instance on repeated `get()`. The activity should still be injectable right after the component is built in `onCreate`. A small check that `BoardViewComponent`'s builder, when missing the module, reports the renamed class would pin down the one visible string change.